The data binding classes for our dialogs and fragments look up view IDs through R.ViewIdResources, for example com.ellenor.android.R.ViewIdResources.dialogFragment. Android puts view IDs in the generated R.id class, so these references probably don't resolve and the binding classes, starting with DialogBoostBindingImpl, won't compile. The static sViewsWithIds tables need to point at the real view IDs so the bindings build again. They also have to keep every view in the same slot of the bindings array, so each view still reaches its correct field.

DialogBoostBindingImpl's static block fills sViewsWithIds, a SparseIntArray that maps view IDs to slots in the bindings array. The comment above it says nineteen views have IDs but no expressions. They take slots 4 to 22, after the root at 0 and the expression views clTopContainer, imgView and button at 1 to 3. Every key in that table is written as com.ellenor.android.R.ViewIdResources.something. R.ViewIdResources is unclear to me. The standard place for view IDs is R.id, so these lookups are probably unresolvable and this class can't build.

The fix is to key each put on com.ellenor.android.R.id with the same field names: dialogFragment, glVerticalEnd, first_line, profile_picture_wrapper, sixthImage and the rest. The slot numbers stay exactly as they are. Only the source of the ID changes. I'm keeping the fully qualified com.ellenor.android.R prefix because that's how this file already spells it, so I don't have to touch its imports. I also considered adding an R.ViewIdResources alias somewhere that forwards to R.id. I'm not doing that. It would hide a non-standard name behind another layer, and every other binding class in the app should read the standard R.id.

This isn't limited to one file. The same pattern appears in DialogPremiumBindingImpl, ActivityEditVideoBindingImpl, FragmentAlbumSharedByOtherBindingImpl, PicturesFragmentBindingImpl, ItemTravelBindingImpl, the edit profile bindings, FragmentEndLiveStreamBindingImpl, FragmentChangeEmailAddressBindingImpl, PrivateAlbumFragmentBindingImpl, ProfileSectionListBindingImpl, DialogBlockUserConfirmationBindingImpl and FragmentItemListDialogListDialogItemBindingImpl. Some of them use the fully qualified prefix and some use a bare R. I'll keep each file's existing style so that only the ID source changes. Further binding classes probably share the issue, so I'll search the whole project for ViewIdResources until no references remain.

Edge cases come from the slot numbers, not the names. The indexes have to line up with the casts in each private constructor and with the size passed to mapBindings. ProfileSectionListBindingImpl's comment says it uses a size of 3. ActivityEditVideoBindingImpl notes that its slots must match the constructor casts. Since I'm not touching any index, that contract should hold. I still need to confirm that every name exists in R.id with the same spelling. That matters most for the underscore names like first_line, second_line, profile_picture_wrapper, paywall_list and woof_icon, and for IDs shared across layouts such as dialogFragment, glVerticalEnd, tvTitle and toolbar. If a layout defines an ID under a slightly different name, it won't compile, and I'd rather catch that than rename anything in the layouts.

For testing, the key check is that the module compiles with no ViewIdResources left anywhere. Beyond that, I want an instrumentation test that inflates the boost dialog through its binding. It should assert that boostTitle, boostDescription and firstImage through sixthImage are non-null and are the views with the matching R.id values. A similar check on DialogPremiumBindingImpl, covering paywall_list and terms, would show the slot mapping survived the change in a second layout.